When a sticker pack goes through a parcel, for example as an intent extra, each StickerImage comes back with no file path. The pack then loses track of where its sticker files are stored. Each sticker should keep its stored path through a parcel round trip, so the receiving screen can still find the files.

Today StickerImage writes index, its keywords list and fileSize into the parcel and reads them back in that order. The path field is never written. A copy made from a parcel therefore has a null path, even though the download code sets img.path on every sticker. Once a pack passes through an intent's extras, the receiver cannot locate any sticker file. The fix is to write path right after index and to read it back in the same slot. Parcel fields have no names, so writer and reader must stay in step. I am also updating the constructor's comment so it states the new order.

StickerPack has the same gap with imageFile and imageCount, and those are fixed alongside this. The two orders still need to match there too. A test should write a registered pack to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that a sticker's path, the pack's imageFile and imageCount all survive.